Some local variable names in the Android local-notification code don't match what they hold. In the receiver, the value read from "notification_reward" is called `name`. In the code that lists scheduled notifications, names like `sucessLabelStr`, `buttonLabelStr` and `extendedActionsFlag` hide that they carry the alert action, reward and reward type. Rename them to match the data so the notification paths are easier to follow and maintain. Behaviour must not change.

In the receiver, both the regular and the pending send paths read the "notification_reward" extra into a local called `name` and pass it to `NativeOnLocalNotification` or `NativeOnPendingLocalNotification` beside `rewardType`. The listing code in the scheduling class has the same kind of mismatch. It reads slot 1 of the stored JSON array (the alert action) into `sucessLabelStr`, slot 4 (the reward type) into `extendedActionsFlag`, and slot 5 (the reward, default "0") into `buttonLabelStr`. Its flag `clearDataForPendingItems` is true only when `mPendingIntents` is empty, and in that case it rebuilds pending intents rather than clearing anything. None of these names says what the value is, and that makes the order of arguments to the native calls and to `GeneratePendingIntentFromLocalNotificationData` hard to check.

I'm renaming rather than adding comments, because the names are the thing that misleads the reader. These are method locals, so the renames stay inside each method. Argument order, extra keys, JSON indices and defaults all stay the same. I still need to search the listing method for every use of each old name so none is missed. Tests on existing behaviour (native callbacks getting the reward string, and pending intents rebuilt from the stored data) should pass unchanged.